Paying for an order and topping up the balance each build the same request-completion handler by hand. It closes the "processing" dialog, shows a success message, returns RESULT_OK and closes the screen. The two copies differ only in the message, so any fix to one can be missed in the other. I want one shared behaviour that both screens use, with each screen supplying only its success text.

Right now PayActivity's ORDERPAY request passes an anonymous WxbAjaxCallback<BaseBean>. Its callback calls BaseUtils.processed() and then defers to super. Its baseBeanCallback alerts "付款成功", sets RESULT_OK and finishes. ChargeActivity has the same class for CHARGE_CALLBACK, with "充值成功" as the only difference. Both screens extend BaseActivity, so I'll put a protected method there that takes the success text and returns this callback. setResult and finish resolve against the activity that calls the method, which is what each screen does today. Failure handling stays in WxbAjaxCallback, untouched. A static helper in BaseUtils would need the activity passed in, and the base class already has it.

Once the switch is made, PayActivity no longer needs its AjaxStatus and WxbAjaxCallback imports, and BaseActivity picks them up along with BaseBean. Ordering is the edge case to keep. processed() has to run before super.callback in every case, so the dialog closes on failure too. The result and finish should happen only on success. A test should confirm that both screens still finish with RESULT_OK and their own messages on success. On a failed response, the dialog should close and the screen should stay open.